The class mark helper crashes with a null pointer when it checks an upcoming question mark whose question list cannot be resolved. In that case it should skip the check and carry on, so that playback or seeking never crashes over a missing question list.

Inside the loop over llRank, a mark whose key qkey is later than currentTime and whose type is 1 or 12 gets checked. The code iterates straight over getQuestionList(llRank.get(qkey)) and clears queBool if any question's id plus nodeId has no entry in answerQue. getQuestionList reads questionMap, and the comment says that map has to be set before seeking. If the map is not populated yet, or has no entry for that mark, the lookup probably returns null, and the enhanced for loop then throws a NullPointerException.

I'll put the result in a local, markQues, and only loop when it is non-null. With a null list, queBool keeps its default of true, and the code after it handles the mark the same way it handles a mark whose questions are all answered. I'm keeping this guard at the call site rather than changing getQuestionList to return an empty list, since other callers may depend on the null. A test should give a future type-1 or type-12 mark a null question list and check that nothing throws and queBool stays true.